The offers screen's local list shows offers far to the east or west of the user, anywhere along the same band of latitude. The local queries seem to match on a box around the user, but only the north–south edge really holds. Local offers, on the offers screen and among the marketplace's local promoted offers, should come only from inside the box around the user's location. Offers outside it in longitude should not appear.

When the offers screen loads local offers, it turns the query task into models through extractOffersFromTask. That helper keeps an offer only if it is LOCAL, lists "All", or matches countryCode, and it never looks at where the offer is. The repo's local queries use whereGreaterThan and whereLessThan on the "location" GeoPoint. Firestore orders GeoPoints by latitude first, so those range filters really only bound latitude. Any longitude inside that latitude band gets through.

Firestore can't bound two coordinates with one range like this, so I'll filter on the client. The repo owns the box, so the longitude check belongs there as isWithinLocalBox(document, userLocation). It reads the document's "location" GeoPoint and rejects a document that has none. It keeps longitudes strictly inside the user's longitude ± 0.27, written as 0.26999999999999996 in the code. That matches the strict comparisons the queries use. extractOffersFromTask gets an optional localTo GeoPoint that defaults to null. That way, callers of online offers keep their current behaviour. The check runs before createOfferModel, so a rejected document skips the banner fetch too. The local path passes location.toGeoPoint().

MarketplaceViewModel has its own copy of the helper for local promoted offers, so it needs the same parameter, fed lastUserLocation?.toGeoPoint(). If there is no location it passes null, and nothing is filtered. Longitude wraparound near ±180 isn't handled, and I'm leaving that alone here. A test should open the offers screen at a fixed location and seed local offers at the same latitude but longitudes inside and outside the band. It should check that only the nearby offer is listed, and that an offer with no location is dropped.